Keyboard hiding in the wishlist comment sheet goes through `AppUtils.helpers.hideKeyboardFromView`. The rest of the app is moving to calling utility functions directly on `AppUtils`. This call site needs to follow so it keeps compiling and stays consistent with the other sheets.

`WishListController` hides the keyboard in two places, both on `mFragmentContext.mContentViewBinding.container`. One is in `hideCommentSheet` before the sheet is dismissed. The other is in `updateComment` before the wishlist item's description is written. Both calls reach the function through the nested `AppUtils.helpers` accessor. The same cleanup is happening in the cart actions, review create binding, search scroll listener and tracking share helper, which now call `AppUtils.hideKeyboardFromView`, `AppUtils.shakeView` and `AppUtils.copyToClipboard` directly. So the `helpers` indirection here is probably going away, and this file would stop compiling if left alone.

The fix is only the call path. The argument stays the same and the order relative to `setSheetVisible(false, false)` and the description update stays the same, so behaviour should not change. I could keep a `helpers` alias for old callers, but the other files are moving off it, so I won't. The Java search binding now calls `AppUtils.Helpers.hideKeyboardFromView`, and that needs a look to confirm it still resolves. A simple check is that closing the sheet and saving a comment both still dismiss the keyboard.